The pay-waiting screen has two misleading or off-convention names. The thread that runs the WeChat micro-pay call is named as if it were a timer task, which is easy to confuse with the real 90-second timeout timer. The method that opens the next page after a successful payment starts with a capital letter, against Java convention. Both names should be cleaned up with no change in behaviour.

Right now the activity shows a non-cancellable loading dialog, then starts a thread called timeTask whose run method only calls WechatPayManager_S.getInstance().microPay(handler). The name suggests it is the timeout timer. The real timeout is the separate timer that MyHandler cancels after a paid result so the 90-second task does not also open the timeout page. Anyone reading the two together could mix them up, so I'll rename the local to payThread. The success path, SuccessToNextPage, starts NewPrinterActivity. Its capitalised name reads like a type, so it becomes successToNextPage.

This is a rename only. The thread is a local variable, so only its declaration and its start call change. The method is private, so its one call site in MyHandler is the only other reference, and that has to be updated in the same edit. No other file can depend on either name. Nothing here needs a new test. The existing paid-result flow should still dismiss the dialog, open the printer page, and cancel the timer exactly as it does now.